The screen view reports page loads through the ScreenListener callbacks onStateChanged(boolean) and onIndexChanged(int). Those names have nothing to do with what happens. The first fires when a page load completes and the second when a decode fails with a result code, where -2 means out of memory and brings up a fatal dialog. The interface's own description talks about zoom state and the current scene, which is also wrong. Anyone wiring up or reading the load path is misled. The callbacks should be renamed after the events they report, and the comments and doc that refer to them should be updated to match.

Today loadCurrentPage sets pageChangePending and runs the decode off the UI thread. When the result comes back, a successful decode wraps the bitmap in a PageImage and calls eventListener.onStateChanged(succeeded). A failed one remembers failedPage and calls onStateChanged(false), but only when a pageImage already exists. It then calls onIndexChanged(resultCode), and if there is still no image and the navigator has moved to a different page, it reloads. The background task sets resultCode to -2 on OutOfMemoryError and -1 on other failures. The view's own onIndexChanged treats -2 as fatal and shows a dialog that can only be dismissed by OK, which closes the activity. So "state changed" really means "load finished", and "index changed" really means "load failed with this code". Neither name has anything to do with indexes. The interface Javadoc describes zoom and scene callbacks, which adds to the confusion.

I'm renaming rather than adding new callbacks next to the old ones, because the old names carry no meaning worth keeping. Keeping both sets would invite callers to pick the misleading pair. The signatures stay the same, boolean loaded and int resultCode, so I only need to rename in ScreenListener, in the overrides here, and at the call sites in the async result handler. No behaviour changes: the ordering of finished(false) before failed(code) on a failed load stays, and so does the reload guard.

Three comments in this file name the callbacks by hand and must be updated, or they will point at methods that no longer exist. One is the note in loadCurrentPage about who clears pageChangePending. Another is the result-code comment in the catch block. The last is the fade-out note saying masks are restored from maskEnabled. The interface doc should also describe the real events. Other implementers of ScreenListener, if any exist, will stop compiling until they are renamed too, so I need to search the project for every implementation and every call of the old names. That includes reflection or string references, which the compiler won't catch.

A test should confirm that a successful decode calls onPageLoadFinished(true). A failed decode with an existing image should call onPageLoadFinished(false) and then onPageLoadFailed with the code. An out-of-memory decode should deliver -2, and a generic exception should deliver -1. The compiler alone enforces that every override now matches the interface.